MainActivity has picked up some clutter that makes it harder to read. A private lazy property exists only to re-expose the NotificationReadyCallback object under another name, and several bottom-navigation branches copy currentPage into a throwaway local before passing it on. The Firebase site converter also builds its result in a mutable temporary instead of returning it directly. I'd like this tidied so the activity reads plainly and refers to things by their real names. Navigation, notification handling and the site-to-subdomain mapping must behave exactly as they do now. This is a readability cleanup only.

MainActivity declares `private val notification by lazy { NotificationReadyCallback }`. When the launch intent carries `openPage` equal to "detail", it registers a TaskListener through that alias. Because NotificationReadyCallback is referenced without construction, it is probably a Kotlin object, so the lazy wrapper just hands back the same singleton. That makes it an indirection with no benefit. It also hides where the listener really ends up, which matters if the callback gets fired from somewhere else. I will call `NotificationReadyCallback.setTaskListener` directly and delete the alias. I still need to check that `setTaskListener` is reachable on the object itself and not only through an instance. I also need to check that nothing else in the class reads `notification`.

In `onNavigationItemSelected`, each "already on this page" branch for home, trending, menu, site and settings does `val currentFragment = currentPage` and then calls `mainContentAdapter.navigateUp(currentFragment, <destination>, false)`. The copy adds nothing, so I will pass `currentPage` straight through. The arguments stay the same, and so do the destination ids and the `false` flag. One edge case matters here. If something in the preceding try block could change `currentPage`, the copy would capture the value after that block anyway, because it is taken just before the call. Passing `currentPage` inline therefore reads the same value at the same moment. If `currentPage` is a property with a custom getter, I should make sure reading it once either way gives the same result.

I could have folded the five repeated branches into one helper keyed by page index and destination id, since the code clearly suggests it. I am holding back because the home and trending branches have their own try/catch work before navigating. Merging them would change structure beyond what this cleanup is for, and it would make the result harder to review.

`firebaseSiteConverter` starts `tempSite` as an empty string, then immediately reassigns it from a `when`, then returns it. I will return the `when` expression directly. The mapping stays as it is: "motor" becomes "gridmotor", "motorplusonline" becomes "www", and anything else uses `SharedPreferences.activeSite.toString()`. If `activeSite` is null, `toString()` still yields the string "null", same as before. The behaviour is unchanged there, though it may deserve a separate look. No other files are part of this cleanup, so I should confirm MainActivity still compiles against these names.

For tests, I want a unit test on `firebaseSiteConverter` covering "motor", "motorplusonline" and an arbitrary site name, to lock the mapping in place. For navigation, an instrumented check should confirm that reselecting the current tab still calls `navigateUp` with the current page index and the matching fragment id. A further check should confirm that a "detail" notification intent still triggers the listener's `onReceive` path after the callback reports ready.